Building a conversation repository through the user graph's untyped constructor gives it the wrong object as its analytics dependency. That slot is probably filled with the config, so using analytics likely fails. The repository should get the real analytics instance that the config holds.

The untyped constructor of ConversationRepositoryFactory casts each incoming provider except the scope straight to its typed form. For grokAnalytics it does `as Provider<GrokAnalytics>`. That cast is unchecked, so it cannot fail where it is written. If the user graph's provider in that slot actually yields a GrokConfig, which I suspect from how the wiring reads, the mismatch only shows up later, when the repository treats the value as GrokAnalytics. GrokConfig already holds the GrokAnalytics it delegates Registry to. So the cleanest fix is to unwrap it: wrap the slot in a new Provider that calls get(), casts the result to GrokConfig and returns its analytics. This keeps resolution lazy, with no lookup at construction time. Changing how the user graph binds that slot would touch more code than this one constructor.

This needs GrokConfig's analytics property to become a public val instead of private. The catch is that the new cast to GrokConfig fails if any caller really passes an analytics provider here. I still need to check every use of this constructor. I will also update its doc comment to explain the unwrapping. A test should build the factory through the untyped constructor with a provider that yields a GrokConfig. It should then confirm that the repository's analytics is the same instance as that config's analytics.